The product details screen controller reads its data through names that no longer match the product, pricing, freight, postal suburb, sale event, shipping UI state and review summary models it consumes. As things stand it refers to members such as a roundel label, `hasFreeShipping`, `shippingOffer`, `freight.price` and `state.suggestions`, so the screen cannot be built against the current models. The controller should read the models' real fields and methods while each section behaves as before: loyalty roundel, shipping price, free and flat shipping, shipping offer, dispatch, coupon banner, postal suggestions and the five-star review bucket.

The controller builds its Epoxy models straight from `ProductDetailsVO` and related objects, and almost every shipping, discount and review row reads a member by a name that does not line up with what those types expose. The roundel code uses `label` on the edr roundel info. The shipping section uses `hasFreeShipping`, `hasFlatShipping`, `freeShippingLimit`, `flatShippingText`, `flatShippingPrice` and `hasDispatchInfo`. The offer row reads `shippingOffer.title` and `description`, and the price row reads `freight.price` and `selectedPostalSuburb.displayName`. The coupon banner uses `isSaleEventActive` and `flatDiscount`, `minimumCartValue` and `percentDiscount`. `setShippingUiState` reads `state.suggestions`, and the review setup reads `ratingReviews`.

The cause is a naming mismatch, not a logic bug. The models use different vocabulary, and I need to check each one to confirm the exact names. As far as I can tell they are `displayPoints`, `isFreeShipping()`, `isFlatShipping()`, `shippingOfferInfo` with `offerAmount` and `minimumAmount`, `amount`, `value`, `isLimitedFreeShippingWithFreight`, `flatRateText`, `flatRateFreightAmount`, `is48HourDispatch`, `isSaleEventRunning`, the `coupon*` discount fields, `postalSuggestions` and `topTenFiveStarReviews`. Availability is also inconsistent. `buildDispatchItem` already calls `isAvailable()` as a function, while the price row and coupon banner treat `isAvailable` as a property. They should all use the function form.

One option is to add alias or extension properties carrying the old names, which would leave the controller untouched. I would rather not. It keeps two vocabularies alive and hides which model field each row really depends on. It would also spread the fix into model files when the controller is the only thing out of step. Pointing the controller at the models' own names keeps this file consistent with the rest of the codebase. For the offer row, the old title and description map to the offer amount (shown as the price) and the minimum amount (shown as the original price). That matches what `ShippingOfferItemModel` is being fed.

Behaviour has to stay exactly the same, so I am keeping the surrounding logic as it is. A variant roundel still wins even when its points string is empty, in which case no roundel is shown. The free-shipping check still uses `compareTo(BigDecimal.ZERO) <= 0`, so 0.00 counts as free, and it is still OR'd with the product's free-shipping flag. The flat-rate text still falls back to an empty string when null. Each coupon field is still applied only when non-null. The dispatch row still requires no presale. The review map is still cleared before the five-star bucket is seeded.

The remaining names in the controller should also be checked against the models, in case other references have drifted the same way. That includes the type of `flatRateFreightAmount` against what `setPrice` expects, and whether `isLimitedFreeShippingWithFreight` is a Boolean as `limited` needs. Nothing outside this file should need to change.

Tests should pin down the following:
- The roundel comes from the variant's `displayPoints` even when that value is empty, so nothing is rendered.
- A freight amount of 0.00 yields a free-shipping price row.
- A null flat-rate text produces an empty price text.
- The coupon banner sets only the discount fields that are present and appears only when the product is available and the sale is running.
- Postal suggestions flow through from `postalSuggestions`.
- The five-star bucket starts with `topTenFiveStarReviews`, or with an empty list when it is null.